The dispatch screen's states and its presenter no longer agree on names. The states ask the dispatch context for its presenter and for a hide-loading call under names it does not offer, and they ask the presenter for refresh and timer operations it does not have. The states also need somewhere to keep the page's opening map centre and a one-shot "move the car to the pickup" marker. Make the presenter and states consistent again, so the screen builds and refreshes correctly.

The presenter reaches back into its view through `getPresenter()` on the `DispatchContext` to find `dispatchFragment`. When it is offline with a view attached, it calls `dismissLoading()`, then shows the network toast and sends no request. The state classes are moving to `getDispatchPresenter()` and `showLoading(...)` on the context, so the presenter should use the same names: `getDispatchPresenter()` in the allot-result handler and `hideLoading()` on the offline path. Nothing else in those branches changes.

Both dispatch states call `refreshOrder()` on the presenter in `onRefresh`, and it has no such method today. I'm adding one that calls `startRollOrderCountdown()` so polling keeps going. It then asks `dispatchFragment.cardFragment.refreshHandler` to redraw with message 0, but only when `cardFragment` is not null, because the card can be absent during attach or teardown. Next to the existing roll-order cancel I'm adding a `dispatchTimer` cancel that follows the same pattern: null-check, cancel, then null the field. That makes it idempotent and safe to call from any state exit. I'm also adding two fields. The first is a `CarInfo` for the centre the page opened at. The second is a boolean that starts true, for the in-service state to clear once it has moved the car to the pickup. These belong on the presenter rather than on the state objects, since the states are stateless handlers that receive the context on every call. Keeping the value on the per-page presenter avoids it leaking between pages.

Other files must follow: every state and the context interface need the new accessor names, and the in-service state must actually clear the flag. That last part still needs a look. Tests should check that `refreshOrder()` with a null `cardFragment` does not throw and still starts the countdown. They should check that cancelling the dispatch timer twice is harmless and leaves it null. They should also check that going offline with a view attached hides loading, shows the toast and sends no request.